Opening live betting, the virtual games lobby and bet history from the main activity fails to compile. The shared fragment-replace helper now takes differently named parameters. These call sites need to match it, so the screens still open in the main container and stay on the back stack.

The three openers in MainActivity are openLiveBetting, openVirtualGamesLobby and openHistory. Each calls replaceFragment with named arguments fragmentLayout and addToBackStack. The helper's parameters are now called frameId, backStack and additionalTag; the ProductOpener call sites are moving to those names as well. Named arguments that no longer exist break compilation, so these calls have to follow.

I am only renaming the arguments here. The values stay the same: R.id.fragmentContainerMain for the container and true for the back stack. I could pass them positionally to avoid depending on names, but named arguments keep the boolean readable and match the other callers. None of these three pass a tag, so additionalTag doesn't matter for them. Before calling this done, I still want to search for any other caller that uses the old names. A test should confirm that each of the three screens lands in the main container and that pressing back pops it.